The order repository no longer compiles against the rest of the app. The order repository interface it implements now uses different method names. Koin has moved its component imports to a new package. The login helper is reached directly instead of through an `instance` accessor. The shared error state on the app settings has been renamed. The error-reporting helper also lives somewhere else now. The order repository needs to line up with all of these so the build passes again. Every order call must keep working exactly as it does today, including the special handling for the OM-2444 error code.

Today `OrderRepositoryImpl` overrides `getOrder`, `applyVoucher`, `activatePlan`, `getMyOrderItem`, `getMyOrders` and `createOrder`. Each one follows the same pattern. It clears its cached field (`activatePlan` has none), calls the API with `AppConfig.authToken` and `UtilsLogin.instance.getSecondaryBearerToken()`, and maps the body on success (`activatePlan` only checks the status). On failure it calls `handleApiError` with the code and error body. Any exception is logged with Timber. The interface now declares `fetchOrder`, `fetchOrderDetails`, `isOrderCancellable`, `fetchMyOrder`, `fetchMyOrders` and `placeMyOrder`, so none of the current overrides match and the class fails to compile.

The fix is to rename each override to the matching interface method and leave the bodies alone. I map them by signature and return type: `getOrder` becomes `fetchOrder`, `applyVoucher` becomes `fetchOrderDetails`, `activatePlan` becomes `isOrderCancellable`, `getMyOrderItem` becomes `fetchMyOrder`, `getMyOrders` becomes `fetchMyOrders`, and `createOrder` becomes `placeMyOrder`. Some of the new names do not describe what the calls do. `isOrderCancellable` still calls `apiService.activatePlan` and returns true for any successful status. I keep that behaviour exactly as it is rather than reinterpret it here. Some parameter names also differ from the interface. `fetchOrderDetails` takes `voucherId` where the interface says `msisdn`, and `placeMyOrder` takes `phoneNumber`, `simType` and `isPortNumber` against `orderId`, `msisdn` and `confirmed`. That only produces a warning. Callers that use named arguments through the interface, though, must use the interface's names, and I still need to check those call sites.

The other breakages are mechanical. The Koin imports move to `org.koin.core.component`. `UtilsLogin` is now called directly. `App.appSettings.errorHolder` becomes `supportState`, which matches what the scan repository now uses. The call to `applyOrderVoucher` drops its named arguments and passes `orderId` and the `VoucherRequestDto` by position. That probably means the API parameter names changed, so I still need to confirm that the order is still orderId first and then the request. The error helper is now reached through the fully qualified `com.facebook.appevents.ondeviceprocessing.d.d`. The name is unclear. I still need to confirm that it takes a status code and an error body, and that it fills `supportState.errorBody` the way `handleApiError` did.

That last point matters most for `fetchOrder`. Its 500 branch reads `supportState.errorBody?.errors?.firstOrNull()` right after the helper runs. If the code is `zds.apigw.error.TBAPI.OM-2444`, it clears the stored error and returns an empty `Order()` instead of null. If the new helper does not store the error, this path silently turns into a plain null return. Any non-500 failure returns null, as before.

The edge cases stay as they are today. Each method with a cached field resets it first, so a failure or exception never returns an earlier result. A successful response with no body returns null. In `fetchMyOrders`, a body without a list yields null, not an empty list. `latestOrder` is shared between `fetchOrder` and `placeMyOrder`, so each call overwrites the other's result.

Tests should pin down the following. A 500 response with OM-2444 returns an empty order and clears the stored error. A 500 response with any other code, and any non-500 failure, returns null. A throwing call returns null, or false for `isOrderCancellable`. A success with a null body returns null. A null list in the my-orders response stays null. Finally, the voucher call passes its arguments in the expected order.